PrefUtil's setter methods carry a stray "2" suffix (putString2, putInt2, putBoolean2, remove2), which makes them awkward to find and inconsistent with the rest of its API. They should use the plain names, and every caller should keep persisting values exactly as before.

PrefUtil has writers named putBoolean2, putInt2, remove2 and putString2. Each one lazily sets up the shared prefs object when it is null, then commits the value. The "2" in the names carries no meaning and is unclear, so callers have to remember an odd spelling. I am renaming them to putBoolean, putInt, remove and putString and leaving their bodies alone. I am not adding aliases that keep the old names, because two names for one method is the confusion I am trying to remove. Before renaming, I need to check that PrefUtil has no existing methods with the new names and the same parameter types. If it does, the rename will clash.

Because the old names disappear, every call site has to change in the same step. In this file that means the three putString2 calls in the fallback-id path of AdUtils, in both branches. It also means the putInt2 calls in AdSdkManager. A project-wide search for the remaining "2"-suffixed calls should confirm nothing is left, and a clean compile pins that down. A useful test would write a value through putString and read it back to confirm the key and value are stored unchanged.